The app-wide view model builds a Boolean live data that starts as true, then throws it away, so no screen can read or change whether the back press should go through. Other components need one shared, observable flag for this.

Right now the AppViewModel constructor calls new MutableLiveData<>(Boolean.TRUE) and never keeps the result. The same happens to the string values "" and "WEIXIN" and to the integer 0. So the object is built and dropped, and anything that wants the app-level "allow back press" state has no way to observe or update it. I keep this one instance in a public field, onBackPressResult, declared next to colorLiveData and modeLiveData. It keeps its starting value of TRUE, so back presses are allowed until something says otherwise.

I use a plain MutableLiveData and not EventLiveData. This is state that observers should read again each time, not a one-time event. I leave the other dropped instances alone, because they have no consumer yet. The activities or fragments that deal with back presses probably need to observe this field and set it, and those still need a look. A test should check that a new AppViewModel exposes a non-null onBackPressResult whose value is TRUE.